The connection-operator interface in package y7 refers to host, config and context through unclear short-named types. The rest of the package and the http.auth interfaces now use the cz.msebera.android.httpclient library types, so this one no longer lines up with them and should use the same types so implementations compile.

Right now g_2 declares two methods. `a` connects an i_2 connection to a host, binding a local address within a timeout and using a config. `b` takes the connection, host and context and throws IOException. The host is typed as n7.l_2, the config as x7.f_2 and the context as R7.d_2. Neighbouring interfaces in y7 are moving to the library types: j_2 and a_2, f_2's connection and route types, and i_2, which now extends HttpClientConnection and HttpInetConnection. If g_2 keeps the old types, callers passing HttpHost or HttpContext will not match.

So I swap in HttpHost, SocketConfig and HttpContext. For config I use SocketConfig rather than ConnectionConfig, because a connect call with a timeout and a local address is socket-level setup. That matches the doc comment, but it still needs a check against the old x7.f_2. I use fully qualified names for config and context to avoid import clashes. The i_2 parameter and the parameter order stay as they are. Implementations and callers of g_2 also need updating, and a compile of the whole module is the real check.